The map bean tests exercise the properties dialog and the crossing-member dialogs, but the toolbar's navigation and selection commands are not tested end to end. Zoom out, pan, full extents and rectangular select should each be driven the way the page's script posts them after a click or drag, with the resulting map extents and region selection checked. This keeps the pixel-to-map-unit arithmetic and the command wiring from regressing silently. The test class also builds its own copy of a sales-by-state OLAP dataset that the project already provides, and should use the shared one.

The test class already has the plumbing I need. `relationalMap()` builds the composite, `write(session, map)` renders it and returns the HTML, and `actionParameters(html, name)` with `invoke(...)` replays a toolbar command with extra request parameters. What it lacks is a test that drives the four map commands through that path. Near the bottom, `salesByState()` builds a small `OLAPDataSet` by hand: a USA member with states A and B, plus Sales and Cost. That duplicates the shared `SalesDataSet.salesByState()` in the embedded OLAP package, so I'll call the shared builder and drop the local one along with its `Axis`, `Hierarchy`, `Member`, `Metadata` and `OLAPDataSet` imports.

Switching builders affects one assertion. The crossing-panel test checks for `>State A<`, a caption that only the local builder guarantees. The shared dataset probably keeps "United States" as the root caption but may label its states differently. So I'll assert on `>United States<`. The `[Measures].[Cost]` checks stay as they are, though I still need to confirm the shared dataset has a Cost measure.

For the new test, the geometry follows from the fixture. The regions span 50 by 10 map units in a 600 by 300 pixel map, so the initial extents are {0, 50, 0, 10}. After calling `map.getActionProvider().storeInSession(session)` so that commands can be found, I replay the commands in order:

- **zoomOut** at the centre (300, 150), with width and height 0 meaning a click rather than a drag, should double the extent about the click, giving {-25, 75, -5, 15}.
- **pan** with a drag width of -150 pixels now works on a 100-unit-wide view over 600 pixels. That is 25 map units. Dragging left moves the view right, giving {0, 100, -5, 15}.
- **fullExtents** restores {0, 50, 0, 10}.
- **rectangularSelect** runs last, on the restored view. At 50 units per 600 pixels, a rectangle from 150 to 350 pixels across covers roughly 12.5 to 29.2 map units, which should catch regions B and C.

Doubles need a tolerance, so I'll use `assertArrayEquals` with 1e-9.

Ordering matters. I re-render after each command and take the next command's parameters from the fresh HTML, because the action parameters probably depend on the latest render. For full extents I check `chart.getESRIMap().getMapExtents()` before rendering again. That shows the command itself reset the service extent, rather than the render recomputing it. For the other commands I read `chart.getMapExtents()` after rendering, since that is what the page would show. The pan sign is the edge case most likely to be wrong, so the comment states the direction explicitly.

For the selection I send `sas_controlPressed` as "0" so that it replaces the selection rather than adding to it. After rendering I assert `chart.isShowFilter()`. I then ask `getSelectList` for the regions layer's NAME field, passing a `Collections.singletonMap`. I expect the layer/value pairs Regions B and Regions C, in that order.

The only other edits are the `assertArrayEquals`, `SalesDataSet` and `java.util.Collections` imports. Nothing outside this test class needs to change. If the shared dataset's captions differ from what I expect, the crossing assertion will need another look.